FriendSelectViewBinder extends TLItemViewBinder as a raw type, so its bind method takes a plain Object and the compiler cannot check that only UserInfoResponse items reach it. It should declare the item type it binds, the way the other binders are being updated.

Right now FriendSelectViewBinder extends the raw TLItemViewBinder and overrides onBindViewHolder with an Object item. It then casts that item to UserInfoResponse before calling bindMessage. Because the superclass is raw, the compiler gives no type checking here. If a list ever puts something else into this row, it fails at runtime with a ClassCastException rather than at compile time. The same raw-type pattern appears across sibling binders such as SelectItemViewBinder, GroupSelectViewBinder and ChatUserSelectViewBinder, and they are being parameterized in the same pass.

I'll parameterize the superclass as TLItemViewBinder<UserInfoResponse, RecyclerView.ViewHolder>. Then the onBindViewHolder override can take a UserInfoResponse directly. I keep RecyclerView.ViewHolder as the holder type instead of the inner ViewHolder because onCreateViewHolder is declared to return RecyclerView.ViewHolder, which matches the siblings. The existing UserInfoResponse cast becomes redundant but stays harmless. Whatever registers this binder probably still needs a look to confirm it only feeds UserInfoResponse items. A compile check is the main verification, plus binding a friend row to confirm it still renders.